The application class no longer builds. Its startup code still points at helper wrappers and classes that have since been renamed or moved elsewhere in the project: the weather data API, the UI helper state, the monitor, the notification channel helpers, the worker wiring and the life-index manager. The class needs to be wired again to the current modules so that startup sets up the same pieces as before: the data client, shared preferences, notification channels, work scheduling and data listeners. The feedback/rating parameters also have to match what the base application now expects.

Right now `onCreate` sets up `WeatherDataApi` under a class lock with a builder whose timeout field is set to 30 seconds. It then replaces the request interceptor, fills in `WeatherUiHelperApi`, and calls `AppMonitor.init`. It builds three notification channels through `ChannelHelper`/`ChannelFactory`, and stores a `NotifiWorkerCreator` in `WorkerConfig`. It also adds listeners to `WeatherDataRepository` and loads `LifeIndexManager` once. None of these targets match the code around the class any more. The notification worker now reads `AppState.locationStore` as a `CityInfo2` and uses its `notifier`. `IconLoader` lives in `app.core`, `CityInfo2` lives in `app.city`, and the weather data layer is exposed through `WeatherDataManager`. So the fix is mainly to point each step at the holder that now owns it, keeping the order and the guards.

For the data client I keep the null check and the `synchronized` block on the class, plus the `notifyAll`, but switch them to `WeatherStats`. I build the client with `OkHttpClient.Builder` and `connectTimeout(30, SECONDS)` rather than with the unnamed builder fields, so it is clear which timeout is set. The preference file name `_WeatherDataApiSettings2021` stays the same, so stored settings carry over. `WeatherDataManager.reset()` replaces the repository init, and that call is worth a second look. The UI helper state moves to `app.base.resources.AppState`, with a default-built client and the `WeatherUiHelperApi` preference name unchanged. The interceptor assignment goes away with its old holder. The comment above that spot still talks about the interceptor, so I should check it against what the code now does.

For notification channels I considered keeping a small helper, but the platform `NotificationChannel` constructor already takes id, name and importance. I construct the three channels directly at `IMPORTANCE_DEFAULT` using the same `y_2.c` ids, 4113, 4114 and 4116. The names now come from `R.string` rather than `WeatherStrings`. I still need to confirm that `R` and `NotificationManager` resolve in this file. Whatever the old `configure` call applied to each channel is lost, so I have to check that nothing relied on it. The work scheduler is now reached through `WorkManager.getInstance`, under the same rule that only the main process named after the package initialises it.

Two fire-and-forget pieces disappear. One is the executor task that ran before logging was configured; its target, `androidx.activity.d_2(this, 19)`, is unclear to me. The other is the `GlobalScope` launch of `AppStartup.run`. Neither has a counterpart in the new layout. I should check that nothing waited on their side effects. The coroutine imports may then be used only by the life-index launch, which now runs `PeriodicUpdateLambda` on `SoldeNorHelper.scope`. The `enabled` flag still blocks a second registration of the `CacheKey` listener.

Outside this file, the base application has to declare `rateParams()` returning `androidx.core.util.Pair<String, String>` in place of `getAppConfig()`. Callers of the feedback info probably need updating too. `ThemeObservers.observers`, `WeatherDataManager.observers`, `AppGlobals`, `WeatherUtils.application` and `app.melreno.AppState` must exist with the fields I assign. The monitor failure path now calls `CrashReporter.recordError`, and it still swallows the error and prints it.

A test should check several things. `WeatherStats` is initialised only once, with a 30-second connect timeout and the expected preference file. On API 26 and above, exactly three channels with ids 4113, 4114 and 4116 are registered. The worker's `AppState.locationStore` is the `CityInfo2` built here. The listener is added once even if `onCreate` runs twice. `FeatureFlags.enabled` ends up false.